In SearchStudentByName, the search-by-name window keeps its frame in a field called StudentsInOneClass. That name looks copied from another screen and does not describe this window. The same mismatch appears elsewhere, such as the timetable frame in Algo and the admin password frame. I want each window's frame field named for the window it belongs to, so readers are not misled. Behaviour must not change.

The class builds its JFrame in the constructor. It adds the panel, calls setSize(600, 100), and then calls setBounds(300, 200, 700, 400), which overrides that size. It then shows the window and sets a title. actionPerformed disposes the frame when btnOk fires. The field holding the frame is named StudentsInOneClass, which suggests a different screen. So the problem is naming only. I'll rename the field to searchstudentbyname, to match the class, and update every reference in the constructor and in actionPerformed. I'm renaming the field rather than adding a wrapper or a shared base frame, because nothing here needs new structure. A plain rename keeps the risk near zero.

The window title still reads "Students In A One Class". That is user-visible text, so changing it is a separate decision, and I'll leave it alone here. The same rename happens in Algo, where the field becomes timetable, and in AdminChangePassword, where userchangepass becomes adminchangepass. Any other code that reaches these fields directly still needs a look. A test only needs to confirm the screen opens and that OK still disposes the frame.